The chat tests spend a whole separate case, with its own player, on showing that saying "null" is counted and brings the warning effect. The tier test already sends null lines through the same path. I want that coverage folded into the tier test so the suite stays lean without losing the warning check.

Right now sayingNullIsCountedAndWarned spawns a player at 3000.5, sends "is NULL here?" at the ICY tier, and asserts a per-player count of 1 and a class_1294.field_38092 effect of 160 ticks at amplifier 0. tiersFollowThePlayersOwnCount spawns another player, asserts a starting count of 0, and loops over "nullify" and "Null?" at the same ICY tier. On each pass it checks the sound and the field_5919 effect. So the lone test mostly repeats the first steps of the tier test. It adds the field_38092 check and a count check after one line, and it costs an extra join and leave.

Instead of keeping both, I'll drop the separate test and assert field_38092 (160, 0) on each pass of the existing loop, next to the field_5919 check. That makes the warning effect a firmer claim, since it is now checked for two differently cased lines. The count check after one line goes away with the old test. I'll look at whether the tier test asserts per-player counts later on, so that the counting still has coverage.